When a non-looping sound finishes, the end-of-media callback can race with the static play and stop calls that share the same playback state. It can then clear or stop the wrong sound, or read state halfway through an update. The callback should be serialized with those calls so that ending a sound always leaves a consistent state.

Today playerUpdate is a synchronized instance method, so it locks on the SoundPlayer instance. The state it reads and changes, currentPlaying, playerIndexes, players and loopingFlags, is probably also changed by the static methods such as playEffect, playMusic and stopAll, which would hold the class lock instead. The two locks never exclude each other. A media thread delivering endOfMedia could then see currentPlaying change between the check and the stopPlayer call, and stop a sound that has just been started. I am inferring the static methods' locking from how they are called, so I still need to confirm they are static synchronized.

The fix is to wrap the callback body in synchronized (SoundPlayer.class). Marking the method static is not possible because it implements PlayerListener. The early returns inside the block are fine because they release the lock. A test should start a new sound while an endOfMedia for the old player is delivered at the same time, and check that the new sound keeps playing.